The cached-books loader is a Kotlin function type that returns Any. RxJava Java callers cannot pass it directly to Single.flatMap, so each call site needs its own adapter or cast. It should be usable as a flatMap mapper that yields a single of the page, like the other book loaders.

CachedBooksLoader takes a query, a NewspaperFilter and a DefaultBooksRepository. It implements (BookPagedResult) -> Any. Its invoke returns a cached page with any items as is. Otherwise it runs the loader and writes the result to the local store. Because the declared return type is Any, RxJava's flatMap cannot take it as an io.reactivex.functions.Function. Callers would have to wrap it. I'll have the class also implement Function<BookPagedResult, SingleSource<BookPagedResult>>, with apply delegating to invoke and casting the result to SingleSource<BookPagedResult>.

This is the same pattern I'm using for BooksAvailableLoader, RecentlyAddedLoader and DeepLinkResolver. Keeping it consistent avoids a separate adapter class. Changing invoke's return type instead would ripple through every caller of the Kotlin lambda form. The cast is unchecked, so it only holds if every branch of invoke, cached or loaded, returns a Single. I still need to confirm that by reading invoke. A test should check that apply emits the cached page unchanged when it has items. It should also check that apply emits the stored loader result when the cached page is empty.